The polyline tag type in the c5 package is called d_2. That name says nothing about what the class is. It makes PolylineDelegate's setTag and setOverlayTag signatures, the proxy, and the tests hard to read. It should get a descriptive name that matches its role as a tag carried to the map side.

Today PolylineDelegate declares setTag(d_2 object) and setOverlayTag(d_2 object). The class is a small Parcelable with a single String value, and its own doc comment calls it a tag a polyline carries to the map side. The name d_2 is unclear, and the parameter name "object" adds nothing. I'm renaming the class to Tag, which is what it already says it is, and renaming the parameters to tag. I'm not adding a wrapper or a type alias, because a parallel class would only leave two names for the same thing.

The rename has to reach the class itself, including its CREATOR, createFromParcel, newArray and constructor. It also has to reach the imports and overrides in PolylineDelegateProxy and the DelegatesTest cases. Transaction codes 21 and 19 and the parcel layout stay exactly as they are, so the wire format doesn't move. I still need to search for any other users of d_2. The tests should keep checking that "route" and "overlay" round-trip through codes 21 and 19 via Tag.CREATOR.